The generated binding class for the viewers list item, like its sibling binding classes, extends and calls the data binding base class through single-letter names: a base type `m`, a component type `d`, helpers `a`, `b`, `c`, `f`, and a text adapter `c.a`. It reads as gibberish and does not line up with the data binding library's real API. I want each binding written against the library's actual names (`ViewDataBinding`, `DataBindingComponent`, and so on), with the same bind logic, dirty-flag masks and view updates. This makes the bindings readable and lets them build against the library as published.

Right now `ViewersItemBinding` extends `android.a.m` and leans on a set of unclear short names. The constructor takes an `android.a.d` and calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to map the views. It then calls `a(root)` and finishes with its own `markDirty()`. `setViewer` calls `a(0, viewer)`, then `a(64)`, then `super.f()`. The overrides are named `a(int, Object, int)`, `b()` and `c()`, and the text views are set through `android.a.a.c.a`. Going by their bodies and call sites, these are clearly the library's view mapping, root tagging, observable registration, property notification, rebind request, field-change callback, binding execution, pending check and `TextViewBindingAdapter.setText`. They just go by names that match nothing in the library.

So I map each name to its real counterpart by what it does. The base class becomes `android.databinding.ViewDataBinding` and the component becomes `DataBindingComponent`. The type `b` of `sIncludes` becomes `IncludedLayouts`. The view-mapping `a` becomes `mapBindings`, the single-argument `a(root)` becomes `setRootTag`, and `a(0, viewer)` becomes `updateRegistration`. `a(64)` becomes `notifyPropertyChanged(64)` and `f()` becomes `requestRebind()`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. Overloads of `a` with different arity carry different meanings, so I resolve each one by its argument list rather than by a blanket rename.

`markDirty()` is the one place where I have a choice. It sets `mDirtyFlags` to `0x10L` and requests a rebind, which is exactly the job of the library's `invalidateAll()`. I could keep `markDirty` and add a forwarding `invalidateAll`, but that leaves two entry points for the same reset. The base class almost certainly expects `invalidateAll` to be overridden, so I rename it and mark it `@Override`. The compiler then confirms the signature matches the base. Any outside caller of `markDirty` would break, so I still need to check the project for such calls. I think they are unlikely, because binding classes are normally only invalidated through the base API.

The behaviour has to stay byte-for-byte the same. The constructor still sets `mDirtyFlags` to `-1` at declaration and then lowers it to `0x10` through `invalidateAll`, and the `0x10` bit still falls inside all three view masks. The masks `0x19L` and `0x15L` for name and subtitle stay unchanged, as does the ordering in `setViewer`: registration first, then the assignment, then the flag OR, notification and rebind. That order is documented as matching `setComment`, and I keep it. `ImageLoader.loadImage` for the avatar is already a project call, so nothing about it changes.

The same renaming has to happen in `LiveCommentsItemBinding`, `SettingsRowBinding`, `EditProfileMenuItemBinding` and probably every other binding that extends `android.a.m`. Those files add a few more names to map. The `android.a.f.b` drawable lookup becomes `DynamicUtil.getDrawableFromResource`. Comments that say "b() never writes to it" should name `executeBindings()` instead, or they become misleading. The comments in this file stay accurate once the names change. Any base-class or adapter shims still defined under the old short names need a look afterwards, because they may be left with no users.

A test should create a `ViewersItemBinding` over an inflated `item_viewers` layout. It should assert that `hasPendingBindings()` is true before `executeBindings()` runs and false after. It should also check that a viewer's username and status text reach `nameText` and `subtitleText`. Calling `setViewer` with a new model should trigger a rebind, and changing only the status property should update the subtitle without touching the name. After `invalidateAll()`, all three views should refresh. Most importantly, the project has to compile against the real library classes, because that alone shows every override is matched correctly.